The app-rating prompt builds its AlertDialog by writing directly into the builder's internal parameter fields and calling single-letter methods. The calls give no sign of which one sets the title, the view or which button. The code is fragile and nobody can safely change it. It also imports AppPrefs from a package that no longer matches where the shared preferences helper now lives. The prompt should behave exactly as it does today, but be written against the documented AlertDialog.Builder API so it reads clearly and keeps working.

Right now AppRater reaches into builder.P, an AlertController.AlertParams, and writes fields like w, v and x to attach the inflated rating layout. It sets f for the title and m and n for the neutral button's text and listener. It calls builder.b, builder.a(res, listener) and builder.a() for the positive button, the negative button and create. Reading it, I have to infer which field is which. It also depends on AlertController, which is internal to appcompat and not meant for app code. The prefs import also points at app.core.util.AppPrefs. Other code in the project, such as MainActivity, ThemeDialogFragment and LegalDocsFragment, now uses app.core.AppPrefs, so this file should move too.

I'll swap each piece for its public equivalent. That means setView for the rating layout, setTitle, setPositiveButton with openStore, and setNeutralButton with R.string.apprater_not_now and DialogDismisser.INSTANCE. It also means setNegativeButton for the "no thanks" handler that calls disable() and dismisses, and create(). This keeps every behaviour, including the neutral button only closing the dialog so the prompt can come back on a later launch. Dropping the AlertController import removes the internal dependency. A test should check that the three buttons appear with the right labels and that only "no thanks" calls disable(). When the layout inflates, tapping a rating should still call openStore.